The brain-teaser (twister) screen does not work properly. It looks up how many levels a category has in the riddle data instead of the twister data, so the level total and the "last level" guard can be wrong. The level passed along after a twister loads is the zero-based index, which is probably one lower than the numbering the player sees. Its toast and progress-saving calls also use unclear method names that the utility library may not provide. The screen should count, number, announce and save twister levels correctly, and other screens should use the same toast calls.

Right now BrainFragment asks RiddleDaoHelperManager.getRiddleDbHelper() for the count of a category. That store is not the twister store, so the count it returns for brainName does not describe the twisters. The count matters: it becomes totalLevel, stored as count minus one, and it drives the last-level checks in both the next button and the advance-after-a-correct-answer path. The manager exposes a twister helper, and its getCount counts rows where kind matches, so I switch the lookup to getTwisterDbHelper(). Patching the number inside the riddle path would not help, because the data itself is wrong.

After a twister loads, the fragment sets the question and answer and then calls getBrainData(currentLevel). currentLevel is zero-based, matching TwisterDbHelper.get's index and the zero-based level that CheckPointUnlockUtil stores. The comment on the count says the stored last index is shown to the player plus one, so getBrainData probably expects a one-based level. I pass currentLevel + 1. I still need to check what getBrainData does with the value, so that nothing inside it adds one again.

The toast and preference calls use ToastUtils.b and sp.f. These names are unclear, and sp is a SPUtils from the utility library, whose write method is put. I change them to ToastUtils.showShort and sp.put. The key stays CheckPointUnlockUtil.getKey(TWISTER, brainName), which is the same key getUnlockedLevel reads, so saved progress and the unlock check line up. GuessFragment, GameFragment and SeePicActivity have the same kind of calls and need the same fix in this change, or the build stays inconsistent.

Edge cases: getUnlockedLevel returns 0 when nothing is stored, so the first level is always open. Progress is written only when the stored level is lower than the new currentLevel, so replaying earlier levels never lowers it. On the last level nothing advances and nothing is written. A category with no twisters gives a count of 0, and I should check how a totalLevel of -1 behaves. Tests should check that the total for a kind equals its twister rows minus one. They should also check that the next button shows start_next_tips at the unlocked boundary and last_level_tips at totalLevel, that a correct answer stores the new level under the TWISTER key only when it grows, and that getBrainData receives the one-based level.